The playlist methods on MyMusicManager carry names that say nothing about what they do. `cancel` deletes a playlist, `setFlag` queries the playlist list, and `addByPair` removes a song from a playlist. Callers such as MyActivity read as if they cancel a task or set a flag. They should be renamed so each call site makes its intent obvious.

In MyActivity the self-list delete branch calls `myMusicLogic.cancel(...)` and expects it to delete the playlist. Later the list refresh calls `myMusicLogic.setFlag(req, false)`, which actually queries the playlists, with false meaning not a refresh. The interface Javadoc adds to the confusion ("设置进度标识", "设置标识"). The MyMusicLogic comments make the real behaviour clear: `cancel` removes a playlist, and `setFlag` loads lists, changing the strategy when it is not a refresh. I'll rename them to `deletePlayList`, `queryPlayLists` and `deletePlayListContent`, following the existing `createPlayList`. I'm renaming rather than adding wrappers, so the misleading names don't linger.

This is a pure rename. Arguments, the boolean meaning and the callbacks stay as they are. The interface, the MyMusicLogic implementation, FavoriteItem, BaseDetailActivity and MediaLogicTest all have to move together. The existing test flow, create then query then assert the ID, should keep passing under the new names. The stale Javadoc still needs a look.